The activity-level injection component no longer lines up with the rest of the dependency graph. It still relies on helpers with unclear names: a collection helper, a null check borrowed from a camera package, the context holder's field `a`, and component methods called `P()`, `a()` and `injectAppNotAvailable()`. It also still uses the old `lo.*` analytics classes, which have been renamed or moved.

The fragment component and the view-model factories now expect the standard Hilt view-model factory contract. This component needs to build against those names and the current analytics classes, so every activity gets its analytics and view-model factory wired correctly.

Right now `ActivityComponentImpl` builds each activity's collaborators by hand. Login-related screens get a `LoginAnalytics` or `SignUpAnalytics` built from `singletonComponent.networkInterceptor.get()`, plus the context read from `contextHolder.a`. That context is checked through `androidx.camera.view.e_2.i`, which is unclear as a null check. The view-model factory comes from `a()`. It returns an `ls.a_2.c_2` built from `y_2.F(...)` over eight view-model class names and a `ViewModelComponentBuilder`. The fragment builder is exposed as `P()`, and there is an empty `injectAppNotAvailable()`.

The surrounding files have already moved on. `FragmentComponentImpl` now imports `dagger.hilt.android.internal.lifecycle.DefaultViewModelFactories` and calls `activityComponent.getHiltInternalFactoryFactory()`, so this class has to expose that exact name or nothing compiles. The view-model factory class now returns a `LazyClassKeyMap` from `getHiltViewModelMap()`. The analytics types now live under `analytics.*`, `com.pelbezo.analytics.feature` and `app.analytics2`. The old `lo.*` imports and `CynoZoAnalytics` therefore no longer resolve, and this file has to follow.

For the factory, I'll build the key set with Guava's `ImmutableSet.of` over the same eight fully qualified names. I'll turn it into a map of name to `true` with `Maps.toMap`, wrap it in `LazyClassKeyMap.of`, and hand it to `DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance`. Those are the library types the neighbouring code already uses, so there is no reason to keep the unclear helpers or write a wrapper of my own. The second argument becomes an `ActivityComponentBuilder` taking the singleton and retained components. I still need to confirm that this matches the builder type the Hilt factory expects, since it replaces `ViewModelComponentBuilder`. The eight keys must stay identical to those registered in `getHiltViewModelMap()`. That map's own comment warns that a renamed view model needs its key changed, and the same holds for this set.

The context read becomes `contextHolder.context`, checked with `Preconditions.checkNotNullFromProvides`. The null-check step stays at the same point, so a missing context still fails before the analytics object that takes it is built. `provideCameraHelper` keeps returning an `AnalyticsTracker` from the context and the interceptor, now typed as `EventListener`. `LoginAnalytics` becomes `LoginEventTracker` and `SignUpAnalytics` becomes `CynoZoSignUpAnalytics`, with the same constructor arguments. The one call that differs is on the activity that used `setAnalytics` with sign-up analytics. It now calls `setSignUpAnalytics`, which probably matches a renamed setter on that activity. I need to check that the setter exists there and that nothing else still reads the old field.

Renaming `P()` to `fragmentComponentBuilder()` and `injectAppNotAvailable()` to `inject()` only works if `ActivityComponentBase` declares those signatures. Both carry `@Override`, so the base class and any callers of the old names need a look. A bare `inject()` with no parameter is unusual, and I should make sure it doesn't clash with other `inject` overloads. The `contextHolder` field rename also has to land in `ContextHolder` itself. The app component's `networkInterceptor` provider must now yield an `EventListener`.

A test should pin down that the whole graph compiles and that the factory's key set contains exactly the eight view-model names registered in the map. It should check that `FragmentComponentImpl.getHiltInternalFactoryFactory()` returns the activity's factory. It should also check that login and sign-up activities receive non-null `LoginEventTracker` and `CynoZoSignUpAnalytics` instances built from the shared interceptor. A case where the context is null should still fail at the precondition rather than later.